In the audio focus handling, the two methods that request and release focus name the component for the lock-screen media button receiver `me`. The name says nothing about what the object is, which makes the media button registration code harder to read and review. It should carry a descriptive name. Behaviour must stay exactly the same.

The method that requests focus first asks `audioManager` for music-stream focus with `AUDIOFOCUS_GAIN`. If the request is granted, it builds a `ComponentName` from the package name and `LockMediaControlReceiver`, registers it with `registerMediaButtonEventReceiver`, and returns true. Otherwise it returns false. `releaseAudioFocus` builds the same `ComponentName`, unregisters it, and abandons focus. In both places the local is called `me`. That reads as if it meant the proxy itself, which is already passed as the focus listener through `this`, not the receiver component. Renaming it to `mediaButtonReceiver` says what it is.

I am keeping this a pure local rename in both methods. Pulling the component into a shared field or helper would remove the duplication, but it is more change than this readability fix needs. Nothing outside these method bodies refers to the local, so no other code has to change, and the registered component stays the same. No new test is needed. Existing behaviour around granting and releasing focus should still pass unchanged.